In this map fragment, markers stop appearing after the fragment's view is recreated, for example after navigating away and back. The marker manager stays tied to the first map view it was built for. Markers should show on whichever map view is current.

Right now `symbolManager` is a `by lazy` property. It builds a `PointAnnotationManager` from `binding.mapView` on first access and never rebuilds it. The fragment instance can outlive its view, and the binding is dropped when the view goes away. So after the view is recreated, the lazy value still points at the old, destroyed `mapView`. Anything added through it never reaches the new map. The existing KDoc even says so. I also want the overlap flags, `iconAllowOverlap` and `iconIgnorePlacement`, to stay the same on every rebuilt manager.

The fix is to make the manager follow the view lifecycle. It should sit in a nullable backing field and be created on demand by a getter. When it is created, I register a `LifecycleEventObserver` on `viewLifecycleOwner` that clears the cache on `ON_DESTROY`, and I update the KDoc. The cached-binding holder just above this probably handles the binding the same way, so this matches it. One edge case: accessing `symbolManager` while no view exists will throw, because `viewLifecycleOwner` and `binding` both need a live view. That is acceptable here. A test should recreate the fragment's view and check that `symbolManager` is a new instance bound to the new `mapView`. It should also check that repeated access within one view returns the same instance.